When an agent is set to HTTP sync with server-side mail handling turned on but has no sync server URL, there is nowhere to hand outgoing mail to. In that case a queued notification must not be marked as sent or dropped. It should stay in the notification queue so a later run can deliver it once the URL is configured. Nothing in the scheduled-task tests covers this today, so a regression could silently lose mail. Please add test coverage that pins this behaviour down without disturbing the other scheduled-task tests.

The existing scheduled-task test runs every scheduled task once and checks that each has a last-run time and that no errors were recorded. It never looks at what the mail-out task does with the notifications it finds. The risky case is server-side mail handling in HTTP mode with an empty sync server URL, where the task has no target to send to. I still need to read `MailOutQueue` to confirm how it branches on `getSyncMode`, `isServerSideMailHandling` and `getSyncServerURL`. Whatever it does now, the contract I want is that `isSend` stays false and the notification is still in `QueueManager`'s notification queue afterwards.

I'll write this as a focused test in the same class, not as an extra assertion in the run-all-tasks test. That keeps the configuration it needs from leaking into the other tasks. The test creates a `Notification` for the current agent with a recipient, a subject and a recipient group of "0". It saves the notification through `QueueManager` and adds it to the queue. Then it switches the agent's `SyncConfig` to `SyncModes.HTTP`, turns on server-side mail handling, clears the URL and calls `runTask` on a new `MailOutQueue` directly. Calling `runTask` directly, rather than going through the schedule manager, keeps the test deterministic.

Shared state is the main edge case. The `SyncConfig` belongs to the live config handler, and the notification queue is a singleton. So I record the original sync mode, the server-side flag and the URL before changing anything. In a finally block I remove the notification from the queue and put all three values back, which keeps the other tests in this class working even if an assertion fails. The assertions need `assertFalse`, plus imports for `SyncConfig`, `Notification`, `MailOutQueue` and `SyncModes`. If the test shows that the task currently marks the mail as sent or removes it, the task code will need fixing too. That fix would go in the mail-out task, not in the test.